Right now nothing signs the app in to the IM on its own. Someone who is logged in, or who has just logged in by phone, can open the agent chat, but the messages they send are not kept or shown. The IM login should happen when the app starts after privacy consent, using the stored account, and again whenever a login stores a new account.

At the moment `initPrivacy()` in `JsfkApplication` is an empty hook that subclasses extend. `SPUtils.saveLoginResult` writes `login_token`, `LOGIN_ACCID` and `LOGIN_WYY_TOKEN` and does nothing else. The IM login in `CommUtils.imLogin` only runs when something calls it by hand, and the chat test does exactly that, which hides the gap. There are two moments to cover. The first is a cold start once consent is given, when SplashActivity calls `initPrivacy`. The second is a fresh login during this run, which passes through `saveLoginResult`.

In `initPrivacy` I read the "user" prefs and call `imLogin` only when both the accid and the wyy token are non-blank, so a logged-out user does not attempt a login. In `saveLoginResult` I call `imLogin` right after the puts, mapping nulls to empty strings. How `imLogin` handles empty values there still needs a look. Putting the call in the save keeps every login path covered without editing each screen, and subclasses that override `initPrivacy` have to call super. For tests, the chat test should call `initPrivacy()` in place of `imLogin`. A new test should sign in by phone through AccountActivity and check that the agent chat keeps and shows the messages that were sent.